The recharge screen crashes when the typed amount cannot be parsed as a number (for example a lone "." or other malformed input) and the user taps confirm. It also jumps back to the 100 preset whenever the custom-amount field is cleared, even if the user already picked a preset amount. Unparseable input should count as no valid amount so the existing too-small-amount handling applies, and an existing preset selection should be kept.

On pay_confirm, if ed_money has any text, the handler calls Double.valueOf on it directly. An input like "." or "-" throws NumberFormatException, and nothing catches it, so the activity crashes. I want to catch that exception and set money_amount to 0. The existing check that money_amount is at most 0.01 then treats it like any other amount that is too small. That beats filtering the input up front, because the field's input type may still let odd strings through. It also keeps a single validation path. A test should confirm that "." and similar strings no longer crash and end up in the too-small branch.

Separately, the else branch of the listener on ed_money clears the field and always calls SelectAmount(100). That overwrites whatever preset the user had already chosen. I'll make it default to 100 only when money_amount is 0, which I take to mean no amount is chosen yet. A test should check that an earlier preset survives this path.